Every Robolectric screen test that talks to the fake shop server repeats the same start and stop boilerplate: a server field, a @Before that starts it, an @After that stops it. I want that server lifecycle declared once and reused. That keeps each test class short and the setup consistent everywhere.

PayZheTest, like InfoPagesTest, LoginTest, CartTest, NeiGoTest and the rest, keeps a ShopServer field. Its setUp calls ShopTest.startServer() and its tearDown calls server.stop(). In PayZheTest the field exists only for that stop call, so it is pure plumbing. The same dozen lines sit in every class. A fix to startup or shutdown would have to be made in each copy, and a class could easily forget the @After.

I'll replace the pair with a JUnit rule, ShopTest.Server, declared as a public final @Rule field. The lifecycle then lives beside startServer in ShopTest. An abstract base class would also work, but it spends the single superclass slot, and a rule composes better. The rule must stop the server even when a test throws. It probably should expose the server in case a test needs it. The imports of After, Before and ShopServer can go. Each suite should keep passing unchanged, and no port should be left bound between tests.